The restart-lambda files still import an unclear `coroutine.timing.t_2` helper, and their doc comments describe flag handling as going "through t_2.q". The wanted outcome: drop that stale import and explain the flags in terms of Compose's own updateChangedFlags, so readers can follow the recomposition behaviour.

ExtendedContentInvoker is a restart lambda that calls SwitchRowWithIcon again with its captured arguments. It imports `coroutine.timing.t_2`, and its invoke doc says that flags2 "also goes through t_2.q". That name tells a reader nothing. The sibling lambdas (ContentInvoker, ShadowBoxContent, ComposeContentWrapper and others) are being moved to real Compose names such as Composer and updateChangedFlags. ComposeContentWrapper already calls updateChangedFlags, so t_2.q is probably just the old label for it. I still need to confirm that nothing else in this file uses `t_2` before I drop the import.

The edit stays small. I remove the import and rename the reference in the comment. The comment should still say what it says now, only with the new name: flags gets 0x01 set, flags2 also goes through updateChangedFlags, flags3 passes unchanged, and changed is ignored. Behaviour does not change. The check is that the file compiles with the import gone and that invoke still forwards the same flag values.